The followed-DIY feed misbehaves in several ways. Scrolling to the bottom, or anything that redraws the last row, fires the request for the same next page again and again, so duplicate pages get appended. New results sometimes land in the data without the list being told, so the list and its data drift apart. Opening the screen can request the first page twice. Following a user counts as success whenever the server answers with JSON, even when it reports an error, and the local follow count still goes up. Each page should load once, the list should always reflect its data, and failed follows should be reported as failures.

Paging in `FollowDiyFragment` is driven from the adapter. In `getItemView`, whenever `position == mData.size() - 1`, it shows the load-more view and calls `requestData(mData.size())`. Nothing remembers that this offset was already requested. The last row is drawn many times while a request is in flight: on scroll, on layout, and on every `notifyDataSetChanged`. Each draw fires another request for the same skip, and every success does `mData.addAll(response)`, so identical pages pile up. I'll keep a field, `mRequestedSkip`, holding the offset last asked for. The trigger then fires only when `mData.size()` differs from it, and sets it just before calling `requestData`. Once a page arrives, the size grows, so the next last-row draw asks for the new offset exactly once.

That field must be reset anywhere the list starts over or a request dies. The pull-to-refresh listener clears `mData` and asks for page 0, so it resets to -1. So does `forcePullToRefresh` after `clearDate()`. Otherwise a list that refills to the same size as before would never page again. `onFailure` also resets it so a failed page can be retried by scrolling. Otherwise one network error would leave that offset blocked for good. I prefer this to a plain "loading" boolean: an offset check cannot get stuck true if some path forgets to clear it, and it keeps the current design of the row triggering the load.

In the success callback, `notifyDataSetChanged` runs only inside the branch guarded by `mUsers != null`, `UserUtils.getNDiys(...) > 0` and a non-null adapter. When that branch is skipped, `mData` has already grown but the adapter has not been told. The ListView then holds a stale count, which is a source of inconsistent rows and probably the adapter-changed-without-notification crash. Notifying right after `addAll`, whenever the adapter exists, fixes that. The guarded branch keeps only the visibility switching, and its comment should say that.

In `onResume`, `requestData(0)` runs whenever `mData` is empty, before the check that picks the feed or the recommended-user list. That check hides `loadErrLayout` when the views exist, the user is non-null and `getNFols` is non-zero. My reading is that this feed branch probably starts its own load, which would make the unconditional request a duplicate first page. I still need to confirm that against the rest of that branch. So I'll compute `fols` first and only request page 0 when the feed branch will not be taken.

The follow callback calls `object.optInt("code")` and throws the value away. It shows the message, bumps the stored follow count via `UserUtils.setNFols`, and reports `onFollow(true)` for any parseable body. Since `onResume` uses that count to decide between feed and recommendations, a rejected follow wrongly flips the screen. I'll read `code` and, when it is not 0, call `onFollow(false)` and return before touching the count. The toast still shows the server's message either way. I'm assuming 0 means success here, which probably matches the other handlers.

For tests, drawing the last row repeatedly at the same size should issue one request. After a successful page, drawing the new last row should request the new offset once. After a failure or refresh, the same offset should be requestable again. Success must notify the adapter even when the user has no stored DIYs. A follow response with a non-zero code should yield `onFollow(false)` and leave the follow count unchanged.